The business-type filter on the stock check list in BatchManageFragment is wired through several parallel helpers whose names and references do not line up. The listeners still point at a click class that does not match the one in use. Consolidate so one consistently named click class drives the popup and its listeners.

Today StockCheckListBusinessTypeClick builds a StockCheckBusinessPop on each click. It anchors the popup under tvBusinessType and sets the arrow up. It wires StockCheckListBusinessTypeSelected and StockCheckListBusinessTypeDismiss, both built from the fragment. Meanwhile the BusinessTypeSelectListener and BusinessTypeDismissListener classes take a BusinessStockCheckListTypeClick, a name that does not match this class. I want one click class that owns the popup, with the listeners built from it.

The listeners reach the fragment through their click reference, so I drop private from the fragment property, leaving it internal-visible through the internal class. I retype both listeners to take StockCheckListBusinessTypeClick and mark them internal, since they expose an internal type. The fragment binds onClickBusinessStockCheckListType with Bind.onClick(StockCheckListBusinessTypeClick(this)). The older Selected and Dismiss classes probably go unused and need a look before removal. A test should check that selecting a type still updates the filter and dismissing still resets the arrow.